The listener notification loops in the camera threads test the same size bound twice in their loop condition, for example `i < size() && i < size()`. This is redundant, harder to read, and suggests a second bound was meant. The loops should have one plain bound and behave exactly as before.

In IOCtrlRecvThread, after an IO control message is received, two loops call receiveIOCtrlData on every entry of getIotcListeners() and getSimpleIotcListeners(). Each loop condition repeats the identical check against size(). The second check can never be false when the first is true. It only costs an extra call and makes a reader wonder whether it should have compared against a different list. The same doubled pattern appears in the audio, video, decoder and AEC send threads, so I am cleaning it up everywhere at once.

I am keeping the index-based loops and the per-iteration size() call rather than switching to for-each. A for-each loop could throw ConcurrentModificationException if a listener registers or unregisters while a notification is running. Every listener should still receive the same arguments, and in the same order. There is no new behaviour to test. The key thing to pin down is that each registered listener is still called exactly once per message.